The key-signature preview still uses the renderer's old names: the draw entry point `drawScore` and a render-config field called `staffSpacing` that actually holds the screen density. The renderer now names these `draw` and `scale`, so this view no longer matches it. It should use the current names while keeping exactly the same drawing, zoom and canvas lifetime as before.

Right now `onDraw` in `KeySignatureView` builds a bar view model from a single laid-out column. It writes the screen density into `drawParams.staffSpacing` and sets `zoom` to `barWidth` times that value over 4. Then it puts the `Canvas` into `canvasHolder`, calls `renderer.drawScore`, and sets the holder back to null. The field name is misleading, since it holds a density multiplier and not a staff spacing. The renderer API is moving to `scale` and `draw`, so this call site has to follow. I'll rename the uses directly and not keep old aliases around, because two names for one value would invite drift.

The order has to stay the same. `scale` must be set before `zoom` is computed, because the zoom formula reads it. The holder has to be cleared only after `draw` returns. The comments that mention `drawScore` and `staffSpacing` should use the new names too. `TimeSignatureView` gets the same update, moving to direct field assignment on the render options and the canvas holder, and calling `draw`. It still reads `drawSettings.getStaffSpacing()`, and that probably deserves a look to confirm it is meant to stay. A test should pin down the zoom, for example a barWidth of 8 on density 2.0 gives 4, and check that the canvas holder is null after `onDraw`.